The generated binding classes, such as SwitchButtonLayoutBinding and its siblings, each carry a stack of static helpers. Besides the main three-argument inflate, there are deprecated component-taking overloads, a one-argument inflate, and two bind methods. Most of this surface is noise. The wanted outcome is that each binding class exposes only the three-argument inflate, which still inflates its own layout with the default component.

Today the three-argument inflate in SwitchButtonLayoutBinding hands off to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls ViewDataBinding.inflateInternal with R.layout.switch_button_layout. A one-argument inflate(inflater) forwards with a null root and attachToRoot set to false. bind(View) goes through a deprecated bind(View, Object component), which casts the result of the base bind(component, view, layout). Only the three-argument entry point is wanted. So I fold the indirection into it: it calls inflateInternal directly with the same layout id and the default component. Its behaviour stays the same, and the deprecated chain goes away.

The same reduction applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and other binding classes. Each keeps its own R.layout id. Deleting bind(View) and inflate(LayoutInflater) breaks any caller that uses them. I still need to search the project for those calls and change them to the three-argument inflate, passing null and false where they relied on the short form. A test should inflate each binding with the remaining method and check that the root view comes from the expected layout. It should also check that attachToRoot is honoured.